Starting the console with "trigger" or "redeploy" and a flow or job name that does not exist fails badly. Nothing tells the user the name is wrong, and the process does not end cleanly. The console should show a plain message saying there is no flow, or no job, with that name. The start should then end with that same message, and the command line should report it as a failure exit.

Today the redeploy path passes the result of MetaUtilities.getJFJobByNameLocationRole straight into getJobInfo. The trigger path builds a DeployedFlow from that result. If the lookup finds nothing, it probably returns null, and the failure turns up later as some unrelated error, or possibly a dialog on missing data. The user is never told what went wrong. I want one small check used by both paths. If the JFJob is null, it shows "There is no flow named X." or "There is no job named X." through MessageUtil.displayMessage on m_frame, then throws an IllegalArgumentException carrying the same text so open() ends. Checking separately in each case would repeat the wording, so I'm passing the kind in instead.

main also has to change. It currently prints whatever open returns and exits 0. It should catch the exception, print its localized message to stderr and exit 1. The test runs both commands with unknown names. For each one it asserts that the message shown matches the exact wording. It also asserts that the start's Future fails with an ExecutionException whose cause carries the same message, within a timeout, so the start cannot silently hang.